The patch-kind codes in the surface geometry code are bare numbers: 0 for ground tops, 1 and 2 for the two wall axes, 3 to 6 for the west, east, north and south fold strips, 7 for ceilings, and 8 and 9 for hanging wall pieces. The same codes are repeated in several geometry classes. Readers must memorise the mapping, and a mistyped digit compiles cleanly but gives wrong geometry. I want every place that writes or tests a patch kind to use one shared, named set of values, with the stored numbers and the rendered output exactly as they are now.

Right now the surface class tags every patch it passes to `out.add` with a literal byte. Ceiling and ground tops get `(byte) 7` or `(byte) 0`. Wall cells and fallback walls get `(byte) 1` or `(byte) 2`, depending on the axis. Hanging rows get `(byte) 8` or `(byte) 9`. The fold reveal builds its kind from a nested ternary that picks 3, 4, 5 or 6 from the sign of nx and nz, all cast once to byte. The readers are worse. The join-strip pass and the corner-edge pass each filter with `kind < 3 || kind > 6`, work out the axis as `kind == 3 || kind == 4`, and work out the outward normal as `kind == 3 || kind == 5 ? -1 : 1`, the overlap-removal pass repeats the filter and the normal, and the corner-wall pass repeats the axis and the normal. That is the same decoding written across four passes. The wall-support code compares against `face >= 4 ? 1 : 2`, and the flat-ground code writes its own `(byte) 0`.

The problem is that the meaning is unwritten. The only hint is a comment saying "kinds 3 to 6". Nothing ties "3" in the filter to "west" in the emitter. If one site gets a wrong digit, the code still compiles and simply misclassifies patches. I'll add named byte constants on `BloodGeometry`, because that is the type every producer and consumer already shares: TOP, WALL_X, WALL_Z, WEST, EAST, NORTH, SOUTH, CEILING, WALL_HANG_X, WALL_HANG_Z. Their values must be exactly 0 through 9 in that order, so stored data and any code I haven't touched stay consistent.

I could use an enum or a small decoding helper instead, such as isFold(kind), axisOf(kind) or normalOf(kind). An enum would mean changing the per-patch storage, which holds a byte, and that is a bigger and riskier change than naming values. Helpers would be a reasonable next step. For now I'd rather keep the existing expressions and only swap in the names, so each call site stays visibly the same logic. The range check `kind < WEST || kind > SOUTH` depends on WEST to SOUTH being contiguous and in that order. I'll keep that ordering and say so where the constants are declared.

One typing detail matters. The constants have to be declared as `static final byte`. Then `ceiling ? CEILING : TOP` and the four-way nested ternary both have type byte, and the casts can go. If they were ints, each conditional expression would produce an int and need a cast again.

The face numbers in the corner pass (4, 5, 2, 3) belong to the face-axis convention, not to patch kinds, so I'll leave them alone. The "kinds 3 to 6" comment remains accurate because the values don't change, though it could mention the names. The same cleanup applies elsewhere. BloodGeometryWallSupport and BloodFlatGround should use the new names. BloodGeometryWallHang should replace its hard-coded 1024 capacities with the named triangle and patch limits. A few parameter names in the fold and projection code say the wrong thing (`side`, `layer`, `normal` where the value is an index or an offset), and I'll rename those. I still need to search the rest of the project for other literal kind bytes, including any renderer that switches on kind.

Since behaviour must not change, the most useful test pins each constant to its numeric value, 0 through 9. A second test runs a representative surface build with a ceiling, a wall, fold edges on all four sides, and a hanging wall. It should assert that the kind produced for each patch, and the resulting patch and triangle counts, are the same as the current literal-based code gives.